In the sliding menu, when rows scroll off and back on screen, some rows appear with the wrong layout: an item meant for one style shows the other style. Each row should always show the layout that matches its item, however the list is scrolled.

Right now getView in SlidingMenuAdapter picks the layout from the item's getId() only when it has to inflate a new row. The first branch inflates sliding_menu_layout when convertView is null and the id is 0. Because the adapter reports only one view type, the ListView hands back any recycled row, and a row built for one id gets reused for an item with the other id. Both layouts contain current_sliding_text and current_sliding_icon, so the holder still binds and nothing crashes; the row just looks wrong. I could re-check the layout inside getView and inflate again on a mismatch. The cleaner fix is to tell the list about the two types: getViewTypeCount returns 2 and getItemViewType returns the item id. Then recycling stays within one type.

This only works if every id is 0 or 1, since a view type must fall between 0 and the type count minus 1. I probably need to check where the items are built to make sure no other ids appear. I will also update the comment in getView. A test should mix items with ids 0 and 1, recycle rows, and check that each row's layout matches its item.